When the app sends new credentials, the service should force a fresh update so the new token takes effect right away. That does not happen today: a changed token is treated as if it were unchanged. Separately, the list of detected beacons can be read and changed at the same time by scan results and by the end-of-cycle handling. This risks crashes or inconsistent ranging results. The token change should reliably trigger an update, and beacon tracking should stay consistent while it is updated, reported and processed.

In the credentials branch of the intent handling, `saveCredentials(token, customId1, customId2)` runs before the check `token != null && !token.equals(this.token)` that sets `forceUpdate`. `saveCredentials` probably stores the token into `this.token`, and I still need to confirm that. If it does, the comparison always sees the new value on both sides and `forceUpdate` never becomes true from a token change. Moving the save to after the comparison fixes this and changes nothing else. `campaignTracker.setClientIds` still runs first, and the save still happens in every case, so only the order of the check and the save changes.

The second problem is the `beacons` map. `updateBeaconList` does a get, then either `update` or `resolveBeaconId` plus `put`. `clearBeacons` clears the map. The end-of-cycle code checks `beacons.isEmpty()`, calls `rangingCallback.dispatch`, and then calls `processBeacons()`, which probably iterates the map. Scan callbacks and the cycle-end handling can probably run on different threads. A put during iteration, or a clear between the emptiness check and dispatch, could throw or make dispatch and processing see different sets.

I could switch to a concurrent map, but that would not keep the get-then-put in `updateBeaconList` atomic. It also would not make the check, dispatch and `processBeacons()` see the same snapshot. So I synchronize on `beacons` itself in all three places. In the cycle-end code, one block covers the check, the dispatch, the `appStarted` reset and `processBeacons()`, so the whole sequence sees one state. Keeping the `appStarted` reset inside the block keeps its order after dispatch, which the comment relies on. The lock is held during dispatch, so listener callbacks run while holding it. If a listener calls back into code that takes the same lock from another thread, that would block, so I should check what `dispatch` and `processBeacons` call. The `distanceSmoother` update stays outside the lock. Other places that touch `beacons` still need a look to see whether they should also lock.

A test should check that sending a new, different token sets `forceUpdate` and that sending the same token does not. For concurrency, a test could run `updateBeaconList` from one thread and `clearBeacons` plus the cycle-end path from another, and check that no exception occurs and each key is resolved once.